The chart screen's binding constructor takes a long list of views whose parameter names, such as titleText0 through titleText4, balanceText0 and balanceValueText, say nothing about what each view is. A LinearLayout parameter is even named balanceText, while the balanceText field is filled from a different parameter. This makes the constructor hard to read and easy to wire wrongly. Each parameter should be named for the view it actually holds, and the doc comment should be accurate. Runtime behaviour and the public fields must stay as they are.

The protected ChartScreenBinding constructor takes about twenty views. It stores some of them in fields and ignores the rest. Its parameter names are placeholders. The titleText field is set from titleText3. The balanceText field is set from balanceText0, because the name balanceText is already used by a LinearLayout parameter. The chart field is set from barChart. The doc comment explains the titleText and balanceText mismatches, but it cannot make the list readable. With several same-typed EffraRegularTextView and EffraBoldTextView parameters next to each other, it is easy to pass or assign the wrong view.

I will rename only the parameters and keep the fields (chart, titleText, balanceText and the others) unchanged, because other code probably reads those fields. The new names describe the views: amountContainer, balanceHistoryLabel, balanceHistoryNote, balanceOverview, contributionCardHeaderLabel, currentBalance and divider. They probably follow the layout's view ids, which I should confirm against the layout. Once the LinearLayout is called divider, the EffraBoldTextView can take the name balanceText. It then shadows the field, so the assignment must keep the this.balanceText qualifier. Parameter order and types stay the same, so positional callers such as the generated implementation should compile as before. I still need to check that nothing depends on the parameter names themselves.

The real risk is picking the wrong parameter in an assignment while renaming. Mixing up two same-typed text views would compile without complaint. The doc comment must be rewritten to list the new unused parameters and the remaining name mismatches: titleText takes contributionCardHeaderLabel, and chart takes barChart. A test should inflate the screen and check that titleText is the contribution card header label, balanceText is the bold balance view rather than the divider, and chart is the bar chart.